In an Akte's document list, when I mark a document with a colour from its context menu ("Dokument markieren"), the list does not reflect it. Filtering by that colour or by "Markierte" does not show the document until something else causes a refresh. There is also no way in that menu to take a mark back.

A marked document should appear under its colour and under "Markierte" shortly after I pick the colour. Choosing "Keine Markierung" should remove it from both. Without this, the colour filter cannot be trusted for finding the documents I have just flagged.

Today the colour submenu of a document is probably built from FarbCodeParam.GetFarbCodeList. That method returns only the categories that have a non-empty name, so no entry means "no mark". I want the list to start with a "Keine Markierung" entry with code 0, ahead of the named categories. Every place that offers the colour codes then gets the way back for free, and the menu needs no special case of its own. Anything else that iterates GetFarbCodeList now also sees code 0 first. I still need to check whether callers such as the filter combo would then offer a meaningless extra filter.

The stale list comes from how DTOContentHelper listens. ConnectCallback registers its listener for state changes of the classes each view passes in. Marking a document changes only the document, and that change names the document class as its only class. A view that connected for other classes, such as its DTO-backed types, never hears of it. The store runs on a pool thread and does report the change, but nobody who refreshes the list is listening for that class.

I could have each page that shows documents add the document class to its own ConnectCallback call. That relies on every caller remembering to do so. I prefer to have ConnectCallback always append QPtDocument.class to the classes for ConnectObjectStateChanged. Deletions and lock changes stay connected as before. The cost is that views unrelated to documents also get woken on document edits. That should be cheap if their refresh filters by object, but it still needs a look.

A test of this needs the real widget, not just the parameter object. I create an Akte with one document named "Klageschrift" inside a transaction. I then show an AkteWidget in a JFrame of 1200 by 800, call SetAkte and JumpToDocument, and keep the m_documentPage reference. On the event thread I call OnDocumentMenu and read the open popup from MenuSelectionManager. The colour entries can sit in a submenu, so the test needs a small recursive helper that walks getSubElements and finds a JMenuItem by its text. I clear the selected path before doClick so the popup does not stay up between rounds. If no popup appears, the item stays null and the later assertion fails with a clear message instead of throwing on the event thread.

Because the mark is stored asynchronously, the test has to poll rather than assert once. For up to 10 seconds, every 200 ms, I set m_farbCombo to flag 3 and then -543, which I take to be the yellow filter and "Markierte". Each time I collect the names from GetFilterList. I stop as soon as the "Markierte" result matches the expectation: non-empty after "Gelb", empty after "Keine Markierung". The final assertion then checks both filters together. After "Gelb", each must list exactly "Klageschrift". After "Keine Markierung", both must be empty.

Running the two colours in sequence on the same document is the point. The second round only passes if "Keine Markierung" exists in the menu, actually clears the mark, and the list hears about that change too. The frame is disposed in a finally block so a failure does not leave a window open for the remaining tests. A 60-second timeout bounds the whole test. I also extend the class comment to say that the document list shows a document marked from its context menu under its colour.